The members injector for NotificationHandlingActivity is typed against the opaque interfaces r7.a_2 and t8.a_2 rather than the standard injection contracts. It should implement Dagger's MembersInjector and accept javax.inject providers for Configuration, matching the other members injectors.

Right now NotificationHandlingActivity_MembersInjector implements r7.a_2 and holds a t8.a_2 for Configuration. The same short name is used for two different things, and it is unclear what either one means. Nothing about it says "members injector" or "provider." The worker injectors, MessageReadWorker, RegistrationWorker and MessageReceiverWorker, are moving to dagger.MembersInjector and javax.inject.Provider. This class should move the same way so the graph is typed consistently and wiring code can pass standard providers.

The change only touches types. The class now implements MembersInjector<NotificationHandlingActivity>, and the field, the constructor parameter and the create() signature all take javax.inject.Provider<Configuration>. The Configuration field stays package-accessible because the injector assigns it directly. Any call sites that pass t8.a_2 instances still need a look, probably in the component, and so does the rest of the class body that refers to the provider. A test should check that create() returns a MembersInjector that, given a Provider, sets the activity's configuration from get().